The animator helper takes an animator resource id from its caller but always loads the built-in info animation, so callers cannot play any other animation. It should inflate whichever animator resource is passed in, so it works as a general-purpose helper.

In the constructor of SafeAnimatorInflater, the `res` parameter is accepted and then ignored. The call to AnimatorInflater.loadAnimator is hardcoded to R.animator.info, so every caller gets the same animation whatever id it passes. That hardcoding is also the only reason the class imports the library's R class. The rest of the constructor does not change: it sets the target view and attaches the listener.

The fix is to pass `res` straight to loadAnimator and drop the R import. That also frees the class from depending on that package's resources. The result is still cast to AnimatorSet, so callers must pass a set-rooted animator resource, or the cast will fail. Any caller that relied on the info default probably needs to pass R.animator.info explicitly, and I should check the call sites. A test should confirm that the animator built from a given id is the one applied to the target view.